The settings file is awkward to maintain. Sections and their form fields are arrays of objects that each carry an "id", so finding one means scanning the list. Every subsection feed URL and form URL also repeats the full content-server address. The file should key sections and fields directly by their id, and hold the content server's address once, with feed and form URLs written relative to it. That lets the server be switched in one place, including pointing tests at the stub server. Subsections stay an ordered list, and the public getters keep their signatures.

Today the settings class reads settings.json once into a cached JSONObject. It looks up sections and fields through a small list layer. It turns the "sections" or "fields" array into a list of JSONObjects, maps that list to the objects' "id" strings, and finds an entry by its index in the id list, falling back to an empty JSONObject. Subsections use the same list helper with a bounds check. The feed URL and form URL are returned exactly as stored, so each one has to carry the full server address.

I want the file to be a map rather than a list. With "sections" and "fields" as JSON objects keyed by id, a lookup is just a child access. So the list, ids and find helpers give way to two small ones. One returns a child object, or an empty JSONObject when it is absent. The other collects an object's keys into a list for the id getters. Section and field lookups become child-of-child. Subsections really are ordered and picked by index, so they stay a JSONArray. I read them with a null-safe accessor and use optJSONObject(index), which probably already returns null for a negative or too-large index, so the empty-object fallback covers the old bounds check. The count getter becomes the array's length. The form-design getter shrinks to child(section, "design").optString(key, fallback) and keeps its fallback behaviour.

For the server address, I add a top-level "contentServer" string. The subsection URL and form URL getters prepend it to the stored relative path. I considered keeping absolute URLs and rewriting them in tests, but a single key is simpler. Since the JSON is cached in a static field, a test can also put a different "contentServer" into the cached object and every later URL follows it. That suits running against the stub content server.

There are edge cases to watch. First, the section ids now come from JSONObject key iteration, and the app starts on the first section. That relies on the org.json implementation keeping insertion order. Android's version probably does, but I should check it under the test runtime too. Second, a missing "url" or "formUrl" now yields the server address instead of an empty string. Any caller that treats an empty form URL as "no form" probably needs a look. Third, a missing "contentServer" makes optString return "", so the URLs degrade to the bare stored paths.

Other changes follow from this. The settings.json asset has to be rewritten in the keyed shape, with a contentServer entry and relative URLs. The feed loading in DataManager is being moved onto a shared HTTP helper at the same time. The test helpers for starting the app, waiting and finding views move into AppStart. There I also want a way to set a setting by reaching into the cached settings object.

Tests should pin down the behaviour that matters. The app should still start on the first section in file order, with its sorted items. Picking a subsection should load that subsection's feed from the content server, so the prefixing is right. The subsection choice should survive a recreate. A form section should resolve its form URL against contentServer. Overriding "contentServer" at runtime should redirect requests. Unknown section or field ids and out-of-range subsection indexes should still return empty values rather than throwing.